Item elements such as MCreatorPotatoes expose their registered Item through a static holder field named `block`. That name is misleading because these are items, not blocks. The field should carry an item-appropriate name across all item elements so readers and callers aren't confused.

Right now MCreatorPotatoes declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("diamond_fuel:potatoes")`, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The type is Item and the registry name is an item, so `block` is a leftover name that suggests a Block. The same pattern sits in the other item elements: VIG92, LKIF16, LKIF9, Sword, Soup, Teaglass, Rbfataltwo, Rbfatalpick, RABIF1, Potatoestwo, and Medication. I'll rename the field to `item` in each. Forge injects through the annotation's registry name, not the Java field name, so injection should still work. The model registration call just follows the new name.

The field is public and static, so other code probably reads it, for example `MCreatorPotatoes.block`. The comment says the field is also the food tab icon, and that reference likely needs updating. I need to search the whole project for each class's `.block` and fix every hit. Actual block elements should keep their `block` field. The test is simple: everything compiles, and after startup the tab icon and the item models still resolve to non-null items.